ThreadState's fields are referred to by different names across fragments: target, callback, bundle, actionCode, actionId, action, code, resultCode, page, requestType and others. The same request data therefore reads differently from screen to screen, which makes dispatch and response handling hard to follow. Every screen should use one consistent set of field names.

In this search-image fragment, requestInitialData builds a ThreadState by setting target to the fragment, bundle to the request data and requestCode to 292, then passes it to TbhvActionHandler.navigate. The response handler checks requestType: 0 means the whole image list is replaced, and 1 means images are appended. Elsewhere the same concepts appear as callback, actionCode, actionId, action, code and viewData. The cause is that the state object has no single agreed vocabulary. I am settling on listener, data, requestCode and extraCode, because listener and requestCode already appear elsewhere in the codebase.

This fragment only needs renaming. target becomes listener, bundle becomes data, and the refresh-versus-append flag is read from extraCode. The loadImages and loadMoreImages paths probably set requestType too, so they must write extraCode with the same 0 and 1 values, or the first page will append when it should replace. The comment about requestType also needs updating, and other fragments have to be renamed at the same time. A test should confirm that a first-page response clears and replaces the list, and that a load-more response appends.